The cremation order list screen is hard to follow because of its naming. Parameters are called things like i, i2, str, bundle and fireOrderListFrament, and dialog types are passed as bare numbers. Anyone fixing a bug here has to work out what each value means before they can start. Rename these to describe their role, and leave how the screen behaves exactly as it is.

Right now FireOrderPresenter's constructor takes (OrderApi, FireOrderListFrament fireOrderListFrament, int i), and verifyOrder takes (String str, int i). The values are really the view, the list status, the scanned or clicked order code, and the list position, where -1 means "find by code". I'm renaming them to view, status, code and position. The constructor still assigns this.view, registers itself through view.setPresenter(this), and stores status. verifyOrder still encodes the code as one path segment with Uri.encode, sends the user's token, and passes position and code on to OrderVerifyObserver. The only risk is shadowing: inside the constructor, "view" now refers to the parameter. It has to assign through this.view, and setPresenter must be called on the parameter, which is the same object anyway.

The same cleanup applies to the callers and collaborators. That means the observer's constructor, the activity's onCreate, the item click listener, and the fragment's onActivityCreated, onActivityResult and showMessage. In the fragment, the magic dialog types 1 and 5 become SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE. I still need to check that those constants really equal 1 and 5, so the behaviour stays the same. getActivity().RESULT_OK becomes Activity.RESULT_OK. A test should pin down two things. verifyOrder should post to "cremation/verifying/" plus the encoded code, with the token. The observer should receive the same position, including -1 from a scan.